The window setup in InviteBindDialog, and in the sibling dialogs MusicSwitchDialog and LogoutDialog, uses bare numbers: `new ColorDrawable(0)` for a transparent background and `setLayout(-1, -1)` for full-screen size. A reader has to know the Android constants to follow it, and a comment exists only to explain the -1. The values should read as what they mean, without any change in behavior.

The dialog's window setup does four things. It gives the window a ColorDrawable built from 0, which is fully transparent. It centers the window and removes the decor padding. It sizes the window with -1, -1, which the comment explains as MATCH_PARENT. Then it turns off cancel-on-back and cancel-on-outside-touch. The literals are correct, so nothing is broken; the only problem is that a reader has to decode them. I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, which have exactly the same values, so behavior stays identical. This file needs imports for android.graphics.Color and android.view.ViewGroup. The comment can drop its "-1 is MATCH_PARENT" aside and keep the part about the full-screen transparent window and only the close button closing it.

The same pattern appears in MusicSwitchDialog and LogoutDialog. I'll change them the same way so the three dialogs stay consistent, and grep for other `ColorDrawable(0)` / `setLayout(-1, -1)` uses. There is nothing new to test. A quick manual check is enough: each dialog should still open full-screen and transparent, and should close only through its buttons.